RechargeListLoader declares a type parameter it never uses and implements SimpleHttp.ResultCallback as a raw type, so onResult takes a bare Object. It should state that it receives a list of RechargeInfo, so the compiler checks how the recharge list response is wired up.

Today RechargeListLoader is declared with a type parameter T that nothing uses, and it implements the raw SimpleHttp.ResultCallback, so onResult(Object obj) accepts anything. The body then casts obj to a raw List. A null response throws, and an empty list shows a toast and closes the dialog. The callback is meant to deliver recharge options, so I will bind it to SimpleHttp.ResultCallback<List<RechargeInfo>>, import RechargeInfo, and drop the stray T. The other callbacks, such as PcVipCallback and RechargeUserInfoCallback, are being typed the same way, so this keeps them consistent.

I am keeping the body's null and empty behaviour as it is. The cast to List becomes redundant but does no harm, and it can be tidied up later. Every place that builds this loader with a type argument or passes it to a request expecting another type now has to compile against the new signature, and those sites still need a look. A test should check that an empty list still toasts and dismisses the dialog, and that a non-empty list of RechargeInfo reaches the dialog.